The vestkey connection code still builds its ASN.1 structures from the project's own copies of the ASN.1 classes and byte-array utilities. Those copies should be dropped in favour of the Bouncy Castle equivalents, so that only one ASN.1 implementation remains to maintain and its types interoperate with other code.

This file imports ASN1Integer, DERBitString, X509CertificateStructure and Arrays from the in-house javarose packages. The ASN.1 classes it feeds them into, SGVKCipher, SGVKConnReq and SGVKConnResp, are moving to extend org.bouncycastle.asn1.ASN1Object. If this file kept the local ASN1Integer and DERBitString, they probably would not match what those classes now expect. So I switch these imports to org.bouncycastle.asn1, org.bouncycastle.asn1.x509 and org.bouncycastle.util.Arrays. Because Bouncy Castle uses the same class names, no call sites need to change.

Some imports stay on javarose for now: SGASN1Encoder, SGRandom, SGHex, and the PKCS helper SGPKCS1, which is being moved too. I still need to check that SGASN1Encoder accepts the Bouncy Castle objects. A round-trip test should pin this down: encode each vestkey message, decode it, and check the bytes match what the old encoding produced.